In TeamSpace_MenuActivity, the private method that builds the OBS filter tree is named fillDownloadsFolder, even though it has nothing to do with a downloads folder. The misleading name makes the code harder to follow and maintain. It should have a name that describes what it builds, with no change in behaviour.

The method takes an OBSResponseModel, a FilterOBSModel node and a parent menu id. It walks the tree node data, finds entries whose parent id matches, and adds them as children under filterOBSModels. For each grandchild it recurses, so the structure it produces is the filter tree, as its own comment says. The name fillDownloadsFolder is probably a leftover from copied code and misleads anyone reading the call sites. I'll rename it to fillFilterOBSTree so it matches the FilterOBSModel type it fills. I won't touch the logic. Its existing caveats stay as they are: a null parent id makes equals throw, and a cycle in the parent ids recurses until the stack overflows.

Because the method is private, only callers inside this class need updating. That means the recursive call inside the method and any outer caller elsewhere in the file, which I still need to find and rename. No test is needed beyond the build compiling and the filter tree coming out the same.